When the payment-terms adapter is given a new list of terms, filtering still searches the old list, and clearing the filter brings the old terms back. Once new terms are set, filtering should match against those new terms.

Right now setData clears mData, sorts the incoming list and copies it into mData, but leaves mClone alone. The filter works from mClone, so any filter after a data swap returns results from the previous terms. It gets worse after an empty pattern. publishResults then points mData at mClone itself, so the next setData clears and refills the clone through mData. How the two lists relate then depends on filter history. I want setData to reset the filter's source as well. I'll assign mClone a fresh ArrayList built from data after the sort, so it holds the same ordering as mData. It should be a copy, not data or mData, so later changes to mData do not leak into it.

If mData happens to be the old mClone, clearing it is harmless because mClone is replaced right after. setData still sends no refresh, and the doc comments should say both of these things. A test should call setData and then filter with a pattern to confirm it matches only new terms. It should also filter with an empty pattern, call setData again, and check that a later filter still sees the latest list.